The location manager never gets a configuration: both the server-domain and the default-domain lookups always come back null, so apps have no locations to load or show. The configuration should be fetched from the locations.json file on the given domain, and parsed when it arrives. Null should come back only when the domain gives nothing or the body doesn't parse.

Today `getConfiguration` and `getDefaultConfiguration` in `LocationMgrServer` both build a null map and return it without contacting anything, even though the class already has a `parseConfiguration` helper for JSON text. Now there is a `Connector` contract and its `HttpConnector` implementation. `HttpConnector` GETs a path on a domain and returns the body, or null on any failure: no answer, a status other than 200, or a timeout. So the missing piece is simply fetching the configuration. The two methods differ only in which domain they receive, so I'll route both through one private `loadConfiguration(domain)` rather than duplicate the fetch. The shelf service already uses the same pattern of a fresh `HttpConnector` per domain with a 10-second timeout, and I'll match it.

For edge cases, a null body must skip parsing and return null. A body that fails to parse should also give null, which probably depends on how `parseConfiguration` handles bad JSON, so that needs a look. Whichever caller falls back from the server domain to the default domain stays responsible for that order. A test should check three things: a stub domain serving valid JSON gives the map, an HTTP error gives null, and malformed JSON gives null.